When another app shares a photo to the editor, it arrives as a content Uri that has no file path. Reading its EXIF orientation from that path fails, and the photo never shows up as a layer. A shared photo should open in the editor like any other photo.

Today addThisIMG, and also addThisIMGFillFrames, builds an ExifInterface from uri.getPath(). For a FileProvider or other content Uri that path does not point at a real file. The constructor throws an IOException, and the whole load is abandoned before the image is placed. I'll wrap only the EXIF read, falling back to ExifInterface.ORIENTATION_NORMAL. A photo whose orientation can't be read still loads, just without rotation. I am not rewriting the decode path. Reading EXIF from a content stream would be nicer, but the fallback is the smallest step that unblocks sharing. In addThisIMGFillFrames the Picasso onError callback currently does nothing. I'll make it show the frame again and dismiss the loading dialog, so a failed load can't leave the screen stuck.

While I'm here, the layer adapter has to learn about each new image. In the image-adding code, notifyDataSetChanged fires before listItem.add, so I'll move it after the add. addImageURLPHOTO and addImageURL don't notify at all, so they get a notifyDataSetChanged after listItem.add and panel.addView. Separately, where the LayerAdapter code calls combinProgress for a Bitmap, I'll run that call on the UI thread and wait on a CountDownLatch for the result.

The test sends an ACTION_SEND intent of type image/jpeg to ItemActivity_Start. EXTRA_STREAM holds a FileProvider Uri for the 40×30 test photo. The test asserts through PhotoEditorTest.assertPhotoLayer that a photo layer of that size appears.